The base Window class keeps the option-menu entries in a protected field named `children2`, and the focused widget in a field named `focused2`. Neither name says what the field holds, so it is hard to follow the subclasses that build their options menus in `onMenu`. The fields should get descriptive names, with no change in behaviour for any window.

Every window subclass's `onMenu` fills the inherited protected Vector `children2` with translated entries and passes it to `MainCanvas.showList`. ExerciseSelectForm builds one or two entries depending on the filter state and the selected node. Its event handler then checks the returned index against `children2.size()` and compares the chosen string with the translated labels. The name reads as if the field held child widgets, yet it holds menu labels. Window's private `focused2` has the same problem. I am renaming them to `menuItems` and `focusedWidget`. This is a pure rename: there are no new fields or accessors, and no logic changes.

Because `children2` is protected, every subclass that touches it has to be updated in the same change. That means ExerciseSelectForm, ProgramEditWindow, SettingsWindow, MainMenuWindow, ProgramSelectWindow and ResultsWindow. I still need to search the project for any other remaining reference. `focused2` is private, so its rename stays inside Window, covering `setFocus`, `getFocused`, `moveFocus` and `add`. A test should confirm that each window's menu still lists the same translated entries in the same order. For ExerciseSelectForm, it should also confirm that indices at or beyond the entry count are still ignored, and that the "Show all exercises" choice still turns the filter off.